The video detail view model is very hard to read and maintain because its calls to the Rx, event bus and logging libraries use short, cryptic member names (such as `k`, `h0`, `l`, `j`, `p`, `r`) and unclear helper classes in place of the libraries' documented APIs. Reviewers cannot tell what subscribes, what posts, or what gets logged. The class should use each library's public, documented method names. Behaviour must not change: the same scheduling, event registration, event posting, and error logging with improved stack traces. The sibling view models and presenters need the same cleanup.

Today `VideoDetailViewModel` chains its Rx streams with `.k(RxUtils.applyMainSchedulers())` followed by `.h0(onNext, onError)`. It talks to the event bus through `EventBus.getDefault().l(...)`, `.j(this)`, `.p(this)` and `.r(this)`. It logs through `g.a.a_2.e(...)`, wrapping throwables in `b_2.c(...)` from an import whose name says nothing. The logic itself is sound. The save-watch toggle, the bookmark save, the clip loading, attach and detach registration, and the optimistic-toggle revert in `onNewsError` all do the right things. The only problem is that none of it is legible, and anyone touching the class has to guess what each single-letter member does.

The fix is to name things by their real API. Judging from position and argument shape, `k` takes a transformer and is `compose`. `h0` takes the two consumers and is `subscribe`. On the bus, `l` with a `CategoryState` is `post`. `j` inside the negated guard is `isRegistered`, and `p` is `register`. `r` in `onDetach` is `unregister`. The logger's `e` becomes `Timber.e`. The throwable wrapper becomes `RxJava2Debug.getEnhancedStackTrace`, which keeps the enriched traces the code already asks for. I could wrap these calls in small local helpers and leave the odd names in one place. That would only hide the unreadable calls instead of removing them, and the sibling classes would still carry them, so I'm going with direct library calls.

I need to keep each call site's semantics exactly. `onNewsError` logs the raw throwable without the enhanced-trace wrapper, and I'll keep that distinction rather than "fixing" it in passing. The error lambda in `onBookmarkRequested` and `onLoadError` both use the enhanced trace, and that stays too. The `busy = false` resets in both the toggle callback and the error path must remain. So must the `if (result)` guard that posts the category state only on success. The `isRegistered` check before `register` in attach matters because attach can happen repeatedly. Double registration with EventBus throws, so that guard must keep its negation.

The imports change accordingly. The cryptic `c.a.a.a.b_2` import goes away in favour of `RxJava2Debug`, and `timber.log.Timber` is added. The project has to resolve both libraries, which still needs a check in the build configuration. The same rewrite applies across the related view models and presenters. In `VideoClipsViewModel` a trailing `.j()` on a schedule query maps to `toObservable()`. The two-argument logger call there maps to `Timber.e(throwable, message)`. In the list view models, `.H(CacheKeys::withRequestConfig)` is `flatMap`, and `ShowCheckJob.oneOffRequest().I()` is `schedule()`. Other unshown files probably carry the same pattern and need the same treatment.

The subscriptions in `saveShowWatch` and `onBookmarkRequested` are not passed to `addDisposable`, unlike the clip load. That is how the code works now. A rename should not quietly alter lifetimes, so I'll leave that as it is.

For tests, the main safeguard is compilation against the real library APIs. Behaviourally, a test should confirm that attaching twice registers the view model with the bus only once and that detaching unregisters it. It should check that a successful watch toggle with a true result posts exactly one `CategoryState`, that a false result posts nothing, and that `busy` ends false either way. An error from the watch store should revert the flag through `applyNewsFlag(!newsEnabled)`. A failed clip load should show the error state and set `state` to "offline".